A JobsTest check fails on machines whose default locale uses a comma as the decimal separator. The test builds its expected R, tank position and force label texts with the JVM default locale, but the view's labels apparently always use a dot. The test should pass regardless of the developer's or CI machine's locale.

The test runs 20 steps and checks that model.R is below 10. It then compares view.R, view.tankPosition and view.Force against strings it builds with String.format and "%.2f" and no locale argument. That means the JVM default locale is used. Under a German or French locale, for example, the expected text becomes "R = 3,14" while the label probably shows "R = 3.14". The test then fails for reasons that have nothing to do with the behaviour under test.

I see two options. I could set the default locale for the test, or I could change the view's formatting. Changing the JVM-wide default in a harness risks leaking into other tests. The view's own formatting is probably fixed to a dot already, or is meant to be, so I still need to check it. The narrowest fix is to pass Locale.US explicitly to all three String.format calls and import java.util.Locale. The assertions should still pin the two-decimal precision and the exact label prefixes, now independent of the machine's locale.